The share dialog for multiple posters, like several other dialogs in the app, refers to its layouts, view IDs and styles through separate per-type resource classes such as R$layout, R$id and R$style. The standard Android build does not generate these classes. It generates a single R class per module with nested types. The module therefore cannot compile against the normal resource setup. These references should use the module's ordinary generated R class. Behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same dialog style applied.

MultipleShareDialog reaches its resources through three imported classes from com.jallevio.client.share: R$id, R$layout and R$style. It uses them in three places. The first is the constructor path, where padLayout picks either common_multiple_poster_layout_pad or common_multiple_poster_layout. The second is createDialog, which builds a LoadingDialog with the shareDialog style. The third is the view-binding method, which looks up the close button, the root and single-image containers, the RecyclerView of posters and the per-platform share containers (WeChat, Moments, QQ Zone, QQ, save, WeLink, Weibo) by ID.

The Android resource compiler emits one class, com.jallevio.client.share.R, with static nested classes R.id, R.layout and R.style. Inside the JVM those nested classes carry binary names like R$id. Source code cannot import them under those names, though, so these imports do not resolve in a normal Gradle build.

The fix is to replace the three imports with a single import of com.jallevio.client.share.R and write R.layout.x, R.id.x and R.style.x. The nested-class form is the only one the generated R supports. I considered importing the nested classes themselves, for example com.jallevio.client.share.R.id. That would keep call sites terse, but it makes an unqualified id ambiguous alongside framework names. It would also differ from how the other dialogs in this sweep are being converted: JallevioDialogHelper moves to the framework R, FeedbackDialog to the mine R, and AgreementDialog to the pullup R. Those modules also use R.string, R.color and R.dimen, which fit the same pattern.

The resource names must not change, only the qualifier. Each name (iv_poster_close, rl_multiple_root_container, rv_multiple_img, ll_wx_moments, ll_wb_container and the rest) has to exist in the share module's generated R or in a library it merges. If one of these IDs comes from a dependency rather than the share module, it still appears in the share R as long as non-transitive R classes are off. That build setting still needs a look. With non-transitive R on, such a reference would need the owning module's R instead. The pad-versus-phone branch and the shareDialog style passed to LoadingDialog keep their current meaning. The per-field casts to ImageView, RelativeLayout, RecyclerView and LinearLayout also stay as they are, so a mismatch between a layout's view types and the casts would surface the same way it does today.

Other files in the project probably use the same R$ form and need the same conversion, or the build still fails. That includes the adapters this class imports, MultipleImageAdapter and MultiplePosterSpaceDecoration, which likely touch share resources too. A search across the project for "R$" imports is the reliable way to find the rest. I also need to check that no file mixes imports of R from two modules under the same simple name.

For verification, the main check is that the share module compiles. Beyond that, an instrumented or Robolectric test should create MultipleShareDialog in both phone and pad configurations. It should assert that the expected layout is inflated, that every bound view field is non-null after the find-views step, and that createDialog produces a dialog themed with shareDialog. That pins down that each qualified reference still resolves to the same resource.